The WireGuard tunnel manager has no clear way to reset to a known stopped state when it is first set up, and its field names (`running`, `status`) are too vague next to the new VPN screen code. It needs clearer state names, a place to hold the chosen server's name, and an initialization entry point that leaves things stopped.

Right now `WireGuardManager` keeps `tunnelHandle`, a `running` flag and a `status` that starts as `VpnStatus(1)`. `stop()` returns early when `tunnelHandle` is -1. Otherwise it calls `wgTurnOff`, clears the flag, and resets the status to 1 unless the status is 11. It notifies the listener only when it resets, and it clears the handle last. Callers such as the home screen probably need to know which server a tunnel belongs to, and they need a simple way to bring the manager to a clean state before connecting. With generic names like `running` and `status`, it is easy to mix up tunnel state and VPN status.

I rename the fields to `tunnelRunning` and `vpnStatus` and add a `serverName` field. I add `initialize()`, which just calls `stop()`. That reuses the existing guard, so on a fresh manager with handle -1 it makes no native call and fires no callback. A separate reset path could drift from `stop()`'s rules, so I avoid one. Any other code that reads `running` or `status` still needs a look and an update. A test should check three things: `initialize()` on a fresh instance leaves the status at 1 with no listener call; after a live tunnel it behaves exactly like `stop()`; and status 11 survives.